MeUserInfo carries a nested user record, a level, a nickname and an avatar URL, but it is written against single-letter method and field names (a, b, c, f, h, n) whose meaning is unclear. It does not line up with the standard protobuf-nano runtime the project builds on, and it declares exceptions that do not match that runtime. The message should use the library's real serialization API so it compiles against the runtime and stays readable. Its wire behaviour must stay exactly as it is: the same fields, tags and omission of default values.

Right now MeUserInfo overrides a(CodedOutputByteBufferNano), declared to throw OutOfSpaceException, along with b() for sizing and b(CodedInputByteBufferNano) for merging. It resets the cached size through a field called n, and it reads with input.a(), f() and h(). The opaque names make it unclear what each call does. They also do not match the nano MessageNano contract, where the methods are writeTo, computeSerializedSize and mergeFrom and the cached size field is cachedSize. The signatures probably do not compile against the real runtime either. The runtime's readTag, readInt32, readString and readMessage throw IOException, but readFrom declares nothing, and the write path declares only OutOfSpaceException where the base writeTo declares IOException.

I will map every call to its real counterpart, picking by argument type. A nested message is written with writeMessage and sized with computeMessageSize. The level becomes writeInt32 and computeInt32Size, and the two strings become writeString and computeStringSize. Reads become readTag, readMessage, readInt32 and readString, and unknown tags go through WireFormatNano.parseUnknownField. writeTo, readFrom and mergeFrom all declare IOException, and I import java.io.IOException for that. I could keep the short names and add thin wrappers around them, but that leaves two vocabularies in one class and does not fix the mismatch with the base class. Renaming to the library names is the cleaner option. Sibling messages such as FanUserInfo, FollowUserInfo and TDoFlowRsp get the same treatment, so everything stays consistent, including the switch to InternalNano.LAZY_INIT_LOCK where an empty-array cache exists.

The conditions must survive unchanged. A null user is skipped, and a level of 0 is omitted, so readers see 0 whether it was sent or not. An empty nickname or avatarUrl is not written. The size computation has to mirror those same guards exactly, or the cached size will disagree with the bytes written. On the read side, tag 0 returns the message. The user is created lazily before readMessage fills it. Tags 16, 26 and 34 map to level, nickname and avatarUrl. An unknown tag that parseUnknownField cannot skip ends the read. The base class calls are renamed as well, to super.writeTo and super.computeSerializedSize.

Callers probably need a look. Any code that invoked the short names, or that caught only OutOfSpaceException around serialization, now has to handle IOException. The same goes for anything that calls readFrom directly, since it now declares a checked exception.

A test should round-trip a fully populated MeUserInfo and check that every field comes back. It should confirm that computeSerializedSize equals the length of the serialized bytes. It should show that a level of 0, empty strings and a null user produce no bytes for those fields. Finally, it should parse input with an unknown field mixed in and check that the known fields are still read correctly.